With the Smart look and feel installed, the de.selnotec.swing table components do not get the row colours they expect. A boolean editor on an odd row does not show that row's stripe, and no invalid-input colour is defined. The theme should provide even and odd row colours for the renderer and every editor, plus the invalid colour, so that editors match their rows.

SmartLookAndFeel extends MetalLookAndFeel, and today it only overrides things like getDescription. The UIDefaults therefore carry nothing under the keys that the de.selnotec.swing components read: the ".evenColor" and ".oddColor" keys of ColorTableCellRenderer and the editors, and "ValidateableComponent.invalidColor". I'll check how those components handle a missing key. Probably they fall back to a plain background, which is why an editor on an odd row loses the stripe. The right place to fix this is initComponentDefaults. I call super first, then put the same ColorUIResource pair, white for even and 237,237,237 for odd, under each of the five prefixes. Sharing one pair keeps the renderer and the editors identical. Using ColorUIResource keeps them replaceable when the look and feel changes.

The invalid colour reuses ValidatableComponent.DEFAULT_INVALID_COLOUR, so the theme and the component default cannot drift apart. The key keeps its odd spelling, "Validateable", because the component probably reads exactly that string. That still needs a check. A test should install the look and feel, open a BooleanTableCellEditor on row 1, and assert that its background equals ColorTableCellRenderer.oddColor. It should then restore the previous look and feel.